Our refresh-list screens still import the old SmartRefreshLayout package. Some other files use the library under unclear, inconsistent package names. Every screen should use the current SmartRefreshLayout packages so the build compiles against one library version and pull-to-refresh and load-more keep working.

This file imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the package layout of the older SmartRefreshLayout line. The newer line moves the same types under com.scwang.smart.refresh.layout, in the api, constant and listener subpackages. When the project's dependency moves to the new artifacts, the old imports probably stop resolving. Across the modules the imports are also mixed, and some files use short, unclear package names such as ck, yj and zj, or listener, api and constant. I want one consistent set.

The class names carry over, so I only repoint the imports. An alias or a shim would keep the old names alive, so I don't add one. Some files also import SmartRefreshLayout itself, and XML layouts that name the old widget class probably need the new package too, so they still need a look. The check is a build that compiles, plus a pass through refresh and load-more on one screen.